In the real-time info banner, a goal whose match is not in the cached football match list shows the image and text of whatever goal used that recycled view before. That misattributes content to the wrong match. Such a slot should show blank content instead.

In RealInfoBannerAdapter's bind, I look up the match with `firstOrNull` over `footBallLists`, comparing each string `id` to `scheduleId.toString()`. When nothing matches, the method returns early without touching the holder. Because banner holders are recycled, `imageView`, `titleView` and `contentView` keep their previous goal's content, and a Glide load started for the earlier item may still be in flight and land later. Skipping the item or changing the data source would be a bigger change in behaviour. A narrower fix is to reset the holder in the `competBean == null` branch before returning. I cancel any pending request with `Glide.with(holder.itemView).clear(holder.imageView)`, set the image drawable to null, and empty both texts.

The path for a found match stays as it is. A test should bind a holder with a known match first, then bind it again with a goal whose `scheduleId` is missing from the list. It should check that the image is null and that the title and content are empty strings. Ideally it also checks that no late image load repopulates the view.